The player can crash when release() is called while audio is still being written on another thread. release() nulls the AudioTrack field, and a write already past its isPlaying check then dereferences null. Releasing the player during playback should always be safe, with in-flight writes either finishing against the track they started with or stopping cleanly.

Right now `track` and `isPlaying` are plain fields. Both write methods check `isPlaying` and then use `this.track`. release() calls pause() and later nulls the track, all from another thread. The current doc comment assumes queued messages return at the cleared `isPlaying` check before they touch the nulled track. That only holds for messages that have not started yet. A write already past the check, or blocked inside AudioTrack.write, rereads the field afterward and can see null. Without volatile, the writer thread may also never see `isPlaying` change.

My fix is to mark both fields volatile. Each write method also reads `this.track` once into a local, so the whole call works on one reference. I prefer that to adding null checks at every use, since a field can still be nulled between a check and the call. I also prefer it to a lock, which would hold up release() behind a blocking write. After release(), a write may still hit a stopped or released AudioTrack. That needs a look, and probably the isPlaying recheck after the blocking write covers it. I also update the release() comment. A test should call release() during a long note and assert there is no NullPointerException.